In the generated managed-object classes, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4 and 8, or 0x1 to 0x8). Every other property uses a named mask. Readers have to rely on comments to know which bit means what. A single mistyped literal would quietly break dirty-only XML writes, isBound and validation. These four bits should be referred to by name everywhere, consistent with the other properties, with no change in behaviour.

Each class records what the caller has set in the int field dirtyMask0. In this class, setattr ORs in 0x1 for dn, 0x2 for rn and 0x4 for status. Unknown names go into the extra-properties map, and a fresh HashMap is installed while bit 0x8 is clear. isBound tests the same three low bits. writeXml under WriteXmlOption.DIRTY uses them to decide which attributes to emit, and bit 0x8 gates the loop over xtraProperties. validateProperties runs dnMeta, rnMeta and statusMeta only when the matching bit is set. Meanwhile childAction, name and wwpn already use FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_WWPN. The inconsistency is the whole problem: the meaning of the low bits lives only in comments such as the one saying bit 0x8 marks the extra map as set.

I plan to replace every literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and leave the control flow untouched. The same mechanical substitution applies across the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and the rest. Those classes spell the literals in several forms (1, 0x1, and with or without extra parentheses). A careful search has to cover every spelling, not just the hex form.

The key requirement is that the names resolve to exactly the values in use today. Those bits are shared with code outside these methods. The comments say markDirty also sets bit 0x8, so the base-class side, probably ManagedObject, already depends on these positions. Before substituting, I need to confirm where these four constants are defined and that they equal 1, 2, 4 and 8. I also need to check that no class's own masks (childAction, name, wwpn, port, priority and so on) overlap those low bits. Defining them once in a shared place, rather than per class, keeps the common bits from drifting apart between generated classes.

I considered going further and replacing the int mask with an EnumSet or BitSet. That would touch the base class, markDirty and every generated file's structure, and it risks behaviour changes for a cleanup whose only goal is readability. The named-constant route keeps the field, the operators and the emitted XML exactly as they are.

There are a few things to watch. The sacl and propAcl attributes have no dirty bit and stay conditional on WriteXmlOption.ALL, so they are not part of this. Comments that still say "0x8" or "bit 8" remain accurate only if the constant keeps that value, which is one more reason to verify it. In the extra-properties branch of setattr, the bit test only decides whether a new map replaces the current one. The bit is probably set inside setXtraProperties, which I should check rather than assume. If it were not, the constant rename would still change nothing, but it affects what a test can assert.

A test should fix the current behaviour on both sides of the change. After setattr("dn", …), setattr("rn", …) and setattr("status", …), isBound must report true only for those names. writeXml with DIRTY must emit only those attributes plus any others set. validateProperties must invoke the dn, rn and status metas exactly when those were set. An unknown property name must land in the extra map and appear, first letter lower-cased, in a DIRTY write. A fresh object written with DIRTY should emit none of them.